The click listener that opens the option list from the user info screen uses unclear names, such as userinfoview, paramView and localIntent, for its constructor argument, clicked view and intent. The code is harder to read and review than it should be. Rename them clearly, the way the sibling listeners are being cleaned up, and keep the behaviour exactly as it is.

HideAccountClickListener stores the UserInfoView it is given. On click it builds an intent for OptionListActivity with isExtends and isFromUserInfo set to true. It sets HideAccount to true for user id "1" and to false for "0", and leaves it unset for any other id. It then starts the activity for result with request code 60234. The logic is fine. Only the names are poor: userinfoview, paramView and localIntent tell a reader nothing.

I am renaming the constructor parameter to userInfoView, the click parameter to clickedView and the intent to intent. Using clickedView keeps the parameter from reading as the view field, the same choice as in GoHomeClickListener. I am leaving the view field, the extras, the user-id branches and the request code alone, because ActivityResultListener acts on that code, so any change there would alter behaviour. Since this is a rename only, no new test is needed. An existing check that the extras and the code 60234 are unchanged would still be worth running.